The config model classes use an unclear serialization annotation and pull feature types from a package whose name says little. Field-to-JSON-key mapping should be obvious to readers, and feature types should come from a clearly named IAB package.

Today VendorListSetModel marks its fields with an annotation, c_2 from package bc, that takes the JSON key as its argument: vendorListVersion, lastUpdated, vendors and features. It imports Feature from a package named model. Nobody can tell from the names what c_2 does or where Feature belongs. The keys clearly act like Gson's SerializedName, and the Javadoc already says Gson skips the transient maps. So I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings, which keeps parsing unchanged. Feature comes from the iab package instead, which matches what it models.

I can't just edit this one class. The sibling types in io.didomi.sdk.config (VendorListMapModel, MasterConfig with its LanguageSettings, MasterConfigV1, MasterConfigV2, and the helpers that import Feature or SpecialPurpose) need the same annotation and import changes, or the build breaks. SpecialPurpose and SpecialFeature move to iab too. The mapping has to stay identical, including purposesV2 in version 2 and the "default" and "available" language keys. A test should parse a sample vendor list and master config and check that every field is still filled.